The test host that boots the app and runs scripted steps is too thin for the scenarios we want to cover. Steps can only tap, type, press back, pick a menu item, idle and take a shot. A script cannot scroll a list to an item that is off screen, allow a permission request, press the keyboard's action key, pick a date, open a link in the running app or wait a set time. Device set-up (Play, media lengths) is repeated across tests. The host should provide a realistic device by default, with Play optional, and support these steps so scenarios can be written as scripts.

Today `launch(Uri)` sets up a Wi-Fi connection and clears the cached `PlaybackSupport` checks. It then binds `AudioService` and starts the launcher. Everything else about the device is up to each test. `ColdStart` installs Play and its billing service itself. `VideoPageTest` sets the `ShadowMediaPlayer` info provider so the ad is 5 s and other media 30 s, ready after 0.3 s. `SubscriptionTest` starts the Facebook SDK by hand. The same device comes out differently depending on which test built it. I want `launch` to build the whole device. A new `launch(link, play)` takes a flag, and the old signature passes true. I also declare the advertising-id service action unbindable, so the app behaves as on a device without Play services. The media provider keys on the ad URL at `ContentServer.DEFAULT_PORT`, so a test that starts its server on another port would give its ad a 30 s length. I need to keep that in mind.

Permission handling is hard-coded. `pastLaunch` answers with request code 200, `ACCESS_FINE_LOCATION` and denial, whatever the app actually asked for. `ColdStart.answerLocation` does the same with its own constant. I'll read the last request from `ShadowActivity` and answer its real code and permissions. On allow, I grant the permissions to the application as well, so later `checkSelfPermission` calls agree with the answer. Then `pastLaunch` and `ColdStart` can both call this one method.

For scrolling, `find` currently throws when nothing matches. I'll split out a lookup that returns null and keep `find` as the asserting wrapper. The scroll step pages down, then up, half a view height at a time, through every window. It stops per direction when the view appears, when nothing moved, or after 50 pages, and ends with `find` so a miss still fails with the screen text. `AbsListView` needs `scrollListBy`, because `scrollBy` only shifts the canvas and never recycles items into view. Other views use `scrollBy`. The walk skips hidden views, and recursion only happens when the view itself cannot scroll, so nested scrollers do not move twice.

The other steps are short. `enter` calls `onEditorAction` with the field's IME action masked out of its options. `date` takes the latest dialog as a `DatePickerDialog`; its month is zero-based. `link` pauses the activity, delivers a `VIEW` intent for our package through `newIntent` and resumes, as a tapped link reaches a running top activity. `wait` takes fractional seconds. Parsing also changes. A comment now starts with # at the line's start or after whitespace, and is stripped before splitting. The rest of the line after the step word is computed once instead of by fixed substring offsets. Since comments are handled up front, an unknown step now always throws.

`menu` currently calls `onOptionsItemSelected` directly, which skips a collapsed action view, such as a search field. `performIdentifierAction` goes through the menu as a tap would. I'm adding a static `text(View)` so tests can assert on one view's text. `startFacebookSdk` goes away. The subscription test drops its call, and I still need to confirm the purchase path runs without it.

Callers change with this. `ColdStart` loses `installPlay` and delegates its permission answer. `VideoPageTest` stops setting the media provider and gains a no-Play case for the browser fallback. `SubscriptionTest` scrolls the real list to its members-only poll instead of inflating one by hand. Tests should pin down a few things: scrolling reaches an off-screen item, allow really grants the permission, the no-Play path shows the browser message, and an unknown step fails.